The idiom answer screen calls its event bus and Lottie animation views through methods with unreadable names. Posting the guide event, attaching the reward animation listener, and starting or stopping the select, error and money animations all go through these calls. They do not read as the library calls they stand for, and they probably do not resolve against the real EventBus and LottieAnimationView APIs. The screen should use the standard, readable library calls for posting events and for playing, cancelling and listening to animations. Behaviour must stay the same, so the code can be built, read and maintained.

AnswerIdiomView talks to two libraries through calls whose names are unclear. EventBus.getDefault() is given an AnswerGuideEvent(false) through a method named ଌ. The same happens in three places: when there is no target view for the guide, when the guide is clicked through, and when the idiom layout or the question data is missing before a key guide is picked. The Lottie views use three more such names. addMoneyLav gets its Animator.AnimatorListener through Ḳ. The select, error and money animations are started with ₿ and stopped with ⅵ. From the call sites the intent is plain. The EventBus call posts an event. The animation calls add an animator listener, play the animation and cancel it.

These names probably do not match anything on the real EventBus or LottieAnimationView types, so the file likely fails to compile against them. At best, nobody reading it can tell what it does. The same pattern shows up in the other places that use these libraries. DpRewardView, NineLotteryAnimDialog, AnswerIdiomAdapter and the BatteryView click listener also use these names, and DpRewardView and NineLotteryAnimDialog also use names for looping and pausing. I am mapping each name to the library method its use implies, and using one mapping everywhere: post, addAnimatorListener, playAnimation, cancelAnimation, loop and pauseAnimation. In this file only the first four appear.

I rename the calls in place and keep the logic as it is. The code around them already encodes the behaviour I want to keep. setRepeatCount(0) makes onAnimationEnd run once per showMoneyAddAnim call. On animation end the tool bar is hidden, the money animation is cancelled, its layout is set to GONE, and the user info and next question are loaded. In the cell binding, the completed, wrong, selected-space and default branches each cancel animations and hide them, or make one visible and play it. Only the selected wrong cell plays the error animation and the shake. Wrapping the libraries behind a helper would be a bigger change than the problem calls for. The existing comments already explain the branches, so I leave the structure alone.

Some unclear names in the file are not method calls on these libraries. The guide callback object also overrides a method named ࢥ next to onShown. That is the signature of an interface the guide library defines, so I leave it untouched here. It still needs a look against that interface before anyone renames it. The same goes for NineLotteryAnimDialog's overridden ቧ and its Ꭲ field, which I do not touch.

Order matters at a few call sites, and a careless edit could break it. Around the select and error views, cancelAnimation must still come before setVisibility(GONE), and setVisibility(VISIBLE) must still come before playAnimation. In showMoneyAddAnim, the text and the VISIBLE layout must be set before the money animation plays. The early returns that post AnswerGuideEvent(false) must still post before returning, or subscribers that wait for the guide to end would hang. The other files need the same renames, including the Kotlin call sites that wrap these names in backticks and the doc comments that name them.

Tests should check several points. The file and the related files build against the real library APIs. Finishing the money animation hides the layout and asks for user info exactly once per play. Binding a selected wrong cell plays the error animation and hides the select one. Binding a selected empty space plays the select animation and hides the error one. Each guide early-exit path posts AnswerGuideEvent with false.